The config screen's save and cancel handlers are harder to read than they need to be. The entered address lives in a variable called `test`, and the cancel path returns a bare `0` as the activity result. Both should state their intent plainly so that future maintainers don't misread them. Behaviour must stay exactly the same.

In ConfigActivity, the save click handler reads the text from inputUrl into a local named `test`. If it starts with "http", it stores it under the "WSDL" key in myPref and runs addressVerification on it. Otherwise it shows the niepoprany_url toast. The name `test` suggests throwaway or debug code, but the value is the actual URL being persisted, so I'm renaming it to `url` in all four places it is used. The cancel handler restores savedUrl into "WSDL", calls setResult(0), and finishes.

Android's RESULT_CANCELED is 0, so replacing the literal with the constant changes nothing at runtime. It does make the intent visible to the caller and to anyone reading onActivityResult. I'm not touching the "http" check or the preference key. The caller's comparison of the result probably deserves a look to confirm it expects the cancel value. There's no new behaviour to test beyond confirming that cancel still yields RESULT_CANCELED and that save still persists the entered URL.